In ModelBuilder, the field holding the fetcher type is spelled with a lowercase letter after the "m" prefix. Every other member field capitalizes it. This break in the naming convention makes the class harder to read and search. The field should follow the same pattern as its siblings.

ModelBuilder keeps three member fields: mPosterType, mReader, and the odd one out, mfetcherType. The constructor that takes a JsonFetcherType and a BufferedReader assigns that field. buildModel returns null when the field is null and otherwise switches on it to pick the model. The behaviour is correct. The only problem is the name, which breaks the m-plus-capital convention the rest of the class uses. That makes it easy to miss when grepping for mFetcherType or when reading alongside mPosterType.

I rename it to mFetcherType and update every reference: the declaration, the constructor assignment, and the null check and switch in buildModel. The field is private, so nothing outside this class can refer to it by name, and the rename cannot break callers. I still need to check the rest of the class, such as buildPosterModel and any other methods, for remaining uses of the old spelling. Behaviour stays the same, so existing tests of buildModel should pass untouched, and a successful compile confirms nothing was missed.